The waypoint extension helpers are inconsistent in how they are called. Some are getter-style functions, such as the one that returns a waypoint's kind, and call sites mix `getWaypointKind(waypoint)` with `waypoint.getWaypointKind()`. Callers should read these derived values as plain properties on the object, so the code across presenters is uniform and easier to read.

Today ReceiptPresenterCallback works out whether a pickup has unavailable items. It calls `getWaypointKind(waypoint)` as a free function and compares the result with `WaypointKind.PICKUP`. Other presenters call the same helper as `waypoint.getWaypointKind()`. Siblings such as `getItemGroups` and `getLocale` follow the same getter pattern. Once the ext package exposes `waypointKind` as an extension property, this file has to import `waypointKind` and read `waypoint.waypointKind`. I keep the extension property rather than a member on the model type, so the import path stays in the ext package.

The logic must not change. The PICKUP check, `requiresPayment`, `requiresOrdering`, and the negated `isConfirmableWithUnavailableItems` call stay exactly as they are. Every other caller of the old name needs updating too, including the V2 order details presenter and the offer presenter, or the build breaks. I should still check whether any Java callers depend on the old getter name. A test should pin down that `hasUnavailableItems` is true only for a PICKUP that requires both payment and ordering and is not confirmable with unavailable items.